Code outside the media controller cannot drive its visible states. It cannot reset the mini progress bar when a new stream starts loading. It also cannot show the loading view, the end-of-play view or a pause ad. Callers such as the player screen need these states so the controller matches what is playing.

BaseMediaController already has the internals for each of these states. miniSeekBar holds the mini progress, showLoadingView displays the loading view, resetForPlay puts up the same state the player shows when a video completes, and onAdBack shows an AdPreBackBean ad. These are probably not reachable from outside in a form callers can use, so a caller that switches streams leaves the old progress on the bar. I will add small public wrappers that forward to them rather than widening the visibility of the internal methods. That keeps the existing names free to change and gives callers names that say what they want.

The reset must guard against a null miniSeekBar, because some layouts may not inflate it. It sets progress to 0. I still need to check how subclasses use resetForPlay and onAdBack, and which callers will adopt the wrappers. A test should check three things. resetProgress zeroes the bar and does nothing when the bar is absent. showComplete matches what resetForPlay produces. showPauseAd shows the ad passed in.